The save button in the image preview dialog only ever says 保存图片, or 保存中… while a save runs. It never tells the user how the save ended: after a success or a failure it goes back to the same label, so people cannot tell whether the picture reached their gallery. The button should report the outcome. It should read 已保存 after a successful save, show 保存失败 in the theme's error colour after a failed one, and read 下载 before any save has happened. The label shown while saving is unchanged.

Today `DialogButtonContent` has three kinds, 0 to 2, and all three sit inside one big OUT comment because nothing in the app creates them. Kind 1 already has the right idea for the preview's save label. It reads `firstState` as the saving flag and picks 已保存, 保存失败 or 下载 from `secondState`. It uses the error colour when `secondState` is false and onSurface otherwise. Meanwhile the preview's `TextButton` in `ImagePreviewContent` draws its own `Text` that only switches between 保存中… and 保存图片. So the `isDone` state that `ActionClickHandler` kind 3 receives never reaches the screen.

The fix is to bring kind 1 back into use and have the preview button call it. I pass `isSaving` and `isDone` as the two states and invoke it with `currentComposer` from inside the button's content lambda. Kinds 0 and 2 should stay out, so the single comment has to become two: one closing before kind 1 and one reopening before kind 2. Each gets its own note about which screen draws that label elsewhere. The `MaterialTheme` import also has to leave the commented import block, because kind 1 now needs it.

I don't want to revive kind 1 in its current form. It drives the composer by hand. It calls `shouldExecute` with the 0x11 mask, starts and ends trace events, and opens replace groups with fixed keys around each colour branch. It calls `getColorScheme(...).getError_0d7_KjU()`, keeps the colour as a raw `Long`, and calls `Text_Nvy7gAk` with a long positional argument list and a bitmask. That is brittle and hard to read. I'd rather express the same logic as ordinary Compose code: read `MaterialTheme.colorScheme.error` or `.onSurface` into a `Color` and call `Text(text, color = color)`. The skip-or-run check and the tracing go into a small `runComposable(composer, flags) { ... }` wrapper. As long as that block is a composable lambda, the compiler should probably handle the grouping that the hand-written replace groups did, and switching between the error and normal branches should still not mismatch slots. Kind 0 and kind 2 keep their hand-written form, since they stay commented out anyway.

Some edge cases. The body casts `firstState.value as Boolean`, so a null or non-Boolean saving state throws. `isSaving` must always hold a real Boolean, which is worth checking at the call site. `secondState` is compared against true and false, so null falls through to 下载, which is the state before any save. The colour depends only on `secondState`. After a failure, a new save keeps the error colour while the saving label shows, until the result changes. That is how kind 1 already behaves, and I'm keeping it. The caller passes 0 for flags. Under the old check, `(0 and 0x11) != 16` is true, so the body always ran. I'll make sure the wrapper treats 0 the same way.

The existing preview tests look for the label text, so they need updating. The failed-load case should now find 下载 and assert that it is disabled, rather than looking for 保存图片. The comment on the save test should name 下载 too.

A test should pin down the whole cycle. The idle label is 下载 and the button is disabled until the painter succeeds. After a successful save to the pictures folder the label becomes 已保存. A failing save shows 保存失败, ideally with the colour checked against the theme's error colour. Together these cover the one behaviour the user actually sees change.